Three-argument callbacks across the app are typed as the opaque Sd.f_2 interface, which has a single method a(...), rather than Kotlin's standard three-argument function type. This blocks interop with Kotlin lambdas and library APIs that expect a normal Function3, and makes call sites hard to read. Every such callback should become a standard three-argument function.

In GarteRixKt, the remembered SwitchLambda is cast to Sd.f_2 before it is handed to n7.d_2.b, which builds the reorder state. SwitchLambda, TrackEventHandler, TrackingCallback, the visibility-content classes, HeaderRow's trailing slot, PostsScreen's getData and ActionCallback all use Sd.f_2 and its method a(first, second, third). The interface duplicates kotlin.jvm.functions.Function3 under an unclear name. I could add a bridge from Sd.f_2 to Function3, but that keeps two parallel types. Replacing the interface outright is cleaner. Each implementer renames a to invoke, each caller switches to invoke, and WebLinkFunction drops its combined Sd.f_2 and SuspendFunction3 supertypes in favour of Function3 alone.

Here I only change the cast and add the Function3 import. This is safe only if n7.d_2.b's parameter also becomes Function3, and that still needs checking, along with any remaining Sd.f_2 users in files I haven't opened. The behaviour to pin down is that the reorder callback still fires with the same arguments. Kind 15 returns an Int, not Unit, so that return type must keep working after the rename.